The upload path and the image helpers it uses from the camera utilities are hard to read. Picture helpers there go by one-letter or otherwise unclear names, so a call in the upload model such as decoding the picture, or freeing the bitmap after the upload ends, does not say what it does. Comments that refer to these names are just as opaque. I want these helpers to carry names that state their purpose, with every caller and comment updated to match, and with no change to how uploads, rotation, saving or compression behave.

Today uploadFile returns early when the path is empty. Otherwise it gets a bitmap from e.c(str), and if that is null it shows a toast and posts no event. If decoding works, it starts uploadImage, and both onSuccess and onFailure first pass the bitmap to e.a before posting UploadSuccessEvent or UploadErrorEvent. The flow itself is fine. The trouble is that nothing in the names says e.c decodes the picture the right way up or that e.a frees it. The comment that tells readers to keep both callbacks matched also names e.a, so it explains nothing.

I will give the camera helpers descriptive names. The image class that reads EXIF orientation, rotates or flips, recycles and compresses becomes PictureUtil. For the upload path I will keep one entry point, UprightBitmapUtil, with decodeUpright and recycle. I could have UploadModel call getExifOrientation and rotate itself, but that would spread the upright-decoding steps into the model. A single call keeps the caller as short as it is now. decodeUpright returns null when the file cannot be decoded, which keeps the toast-and-no-event branch working. It returns the bitmap unchanged when both orientation values are 0. rotate recycles the source when it creates a new bitmap, and recycle ignores null or already-recycled bitmaps. I should still confirm this matches what e.c did.

ImageUtils2 and its comments need the same renames, and so do any other callers of these helpers. Tests should check four things. An undecodable path gives null and no event. An EXIF-rotated file comes back upright. recycle runs in both the success and failure callbacks before the event is posted. Compression and watermark saving behave as before.